Every Robolectric "jobs" test class in the client sets up the same scaffolding by itself. Each one enables ButterKnife clicks, starts a stub backend on its own data, points `api.base.url` at it, stops it afterwards and carries its own copy of a `waitFor` polling helper. The copies are identical and will drift the moment one is tweaked. Adding a new jobs test means pasting the block again.

I want one shared place for this setup, so a test class only has to declare its stub data plus any state of its own. The existing tests should keep behaving exactly as they do now.

Right now `TeacherLessonJobsTest`, like `MusicJobsTest`, `DownloadJobsTest`, `RecordOrderJobsTest`, `FinanceJobsTest` and others, does its own setup. In `@Before` it calls `Clicks.enable()`, runs `Backend.start(0, DATA)` and sets the `api.base.url` system property from `backend.baseUrl()`. In `@After` it calls `backend.stop()`. It also declares a static `waitFor(BooleanSupplier)` that polls every 10 ms up to a 10-second deadline and idles the main looper between polls. Several of these classes also reset `App.token = null`. Only the `DATA` string differs between them, so a base class that asks each subclass for its data through an overridable `data()` fits the shape.

I'll introduce `com.solvovio.client.JobTest` to own the backend lifecycle, the click enabling and the base URL property, and probably the `App.token = null` reset that the music and download tests drop. It will also hold `waitFor`. Each test then extends it and overrides `data()` to return its `DATA`. I prefer this to a JUnit rule: the tests already call a bare `waitFor(...)` everywhere, and inheriting it keeps those call sites untouched. Because the base class sits in a different package from the tests, `waitFor` and `data()` must be at least protected.

Ordering is the edge case to get right. JUnit runs a superclass `@Before` before the subclass's, and a subclass `@After` before the superclass's. For the teacher test that means the base setup, including any token reset, runs first. The subclass `setUp` then still sets `App.token = "good"`, sets `App.isTeacher = true` and saves the user through `UserManager`, so the logged-in state wins. Its own `tearDown` keeps resetting `App.isTeacher = false` before the base stops the backend. `DownloadJobsTest` keeps its `App.clearPlayList()` in its own `@Before` for the same reason.

Besides adding the base class, I need to remove the now-unused imports in each test: `Clicks`, `BooleanSupplier`, `stub.server.Backend`, and `Looper` or `After` where nothing else uses them. `shadowOf` stays wherever test bodies still call it. The point is behaviour-preserving refactoring, so the check is that every existing jobs test passes unchanged. That confirms the stub server still starts with each subclass's data, the base URL is set before activities make requests, and the inherited `waitFor` still drives the main looper until each condition holds.